The picker fragment's tab pager adapter is written against unclear, opaque names: a base class `t` built from `N0()`, and overrides `a`, `d`, `f`, `t`. It should read and compile against the standard AndroidX pager adapter API, so the three-tab media picker stays maintainable alongside the rest of the gallery module.

In VideoEditPickerFragment, the ViewPager gets an anonymous adapter whose base class is `t`, constructed from `N0()`. Its overrides are `a(container, position, object)`, which is empty; `d()`, which returns `pages.size()`; `f(position)`, which returns the tab title; and `t(position)`, which returns the page fragment. From the signatures, these match FragmentStatePagerAdapter's `destroyItem`, `getCount`, `getPageTitle` and `getItem`, with `N0()` standing for `getChildFragmentManager()`. Neighbouring activities are moving to the same named AndroidX calls: `getSupportFragmentManager`, `beginTransaction`, `ContextCompat`.

I keep the behaviour exactly as it is and only swap in the real names. That includes the empty `destroyItem`, which keeps the three pre-built SortMediaFragment pages from being torn down. Using the child fragment manager is correct because the pages belong to this fragment. The imports probably need a check. A useful test swipes across all three tabs and back, then confirms the titles are right and that each page's state survives.